The paging arguments of the ranking-by-page call carry misleading names. Field 3 is called `type` and field 4 is called `page`, but the server treats them as the page index and the page size. The same mismatch runs through `getRankingByPage` and `sendGetRankingByPage` in the rank client. Callers have to guess which number means what, so a swapped index and size is easy to write and hard to spot. The arguments should be named for what they actually mean, in the struct, its setters, its toString and the client method signatures. The wire format must stay as it is.

Today `GetRankingByPageArgs` holds a header, `rId`, `type` and `page`. Each is written as an i32 field (type byte 8) with ids 2, 3 and 4, and the header is field 1. The TField names are "type" and "page", and toString prints "type:" and "page:". From the client's point of view these two ints are the page index and the page size. The names describe neither, so anyone reading `setType(...)` has no idea they are choosing which page to fetch.

The fix is a straight rename: `pageIndex` for field 3 and `pageSize` for field 4. That covers the private fields, the static TField constants, the setters, the toString labels and the TField name strings. Field ids and type bytes stay 3 and 4 with byte 8. Write order stays header, rId, then field 3, then field 4. Thrift's binary protocol identifies fields by id and type, not by name, so the bytes on the wire should not change. That is why I rename in place rather than adding new fields alongside the old ones or renumbering them. Renumbering would break the server contract, and keeping parallel setters would preserve the confusion.

The rank client has to change with this class. `getRankingByPage` and `sendGetRankingByPage` take `pageIndex, pageSize` instead of `type, page`, and call `setPageIndex` and `setPageSize`. The parameter positions stay the same, so existing callers keep compiling and keep sending the same values. Any caller that relied on the old names in comments or variable names probably needs a look. `SubmitArgs` and `submit` have the same naming problem: their own doc comment already explains that `uId` is really the score and `password`/`token` are longitude/latitude. I'll give them the same meaning-based rename so the client reads consistently.

A test should serialize `GetRankingByPageArgs` with known rId, index and size values into a memory transport. It should check that the bytes match what the previous field layout produced: ids 3 and 4, i32 type, same order. It should also check that toString shows "pageIndex:" and "pageSize:". A similar byte-level check on `SubmitArgs` would confirm that its rename left the encoding unchanged.